Placing ToastView in an XML layout breaks, because init runs without any toast data and then reads the type from it. The view should inflate cleanly from XML and simply stay empty until it has data, so it works in layout files and layout previews.

Right now init(Context) inflates R.layout.toast_type_one into the view, finds root_layout and main_root_layout, and then branches on toastBean.getType() to show toast1, toast2 or toast3, each of which starts its own animation. When the view is built from XML, probably through the inflation constructors, nothing sets toastBean, so that branch dereferences null. A plain early return when toastBean is null is the smallest fix. It leaves the XML-inflated view empty, with no inflated children and no animation started, which is the behaviour I'm asking for.

I'd rather not pick a default type, since that would begin playing an animation with no data behind it. I'll update the Javadoc to describe the empty case. I still need to check whether anything later assumes the children exist, for example code that looks up views or stops the animations on a view built from XML. A test should inflate the view from XML and confirm it doesn't crash and has no children, and should also confirm that a view constructed with a toastBean still shows the right toast.